The notification settings ask whether the screen lock is secure by passing the app's uid where a user id belongs. Lock-screen content choices for a channel can therefore be offered or hidden wrongly. The app should ask about its own user's lock, and the test double should answer correctly per user.

NotificationBackend.isLockSecure passes the raw uid to LockPatternUtils.isSecure, which takes a user id. For an ordinary app the uid is large, so the framework asks about some non-existent user. I am converting it with UserHandleEx.getUserId so the question is about the app's user. In the host tests, ShadowLockSettingsService answers getCredentialType with the stored credential type whenever setScreenLock has been called, whatever user is asked. That is why the uid bug goes unnoticed: any id gets the phone user's lock.

I am making the shadow honour the user argument. It returns the credential type only when args[0] is 0, and -1 (no credential) for any other user. I am also updating its class comment to say the lock belongs to user 0. With both fixes, channelBannerAndLockScreenSwitchedOffStayOff pins the behaviour down. A secure lock only shows up if the app asks for its user id, not its uid. I am noting this in that test's description as well.